The settings screens decide what to show using feature switches read through accessors the rest of the app is moving away from: a feature-flags object for subscriptions, an onboarding minutes-calling flag, and separate BlackBerry-container and BlackBerry-managed flags. Other screens already answer these questions from the initial configuration, the onboarding overlay decision and the device/app check. Because of that, settings can disagree with the rest of the app about whether subscriptions, minutes-call options or the BlackBerry contacts labels apply. Settings should follow the same sources, so what the user sees matches the behaviour elsewhere.

Today `AppSettingFactory` decides several sections through accessors on the main config and onboarding objects. The Subscription entry in `MainSettings` and the locking of the outbound and inbound mobile-data calling checkboxes depend on `getFeatureFlags().isSubscriptionEnabled()`. The Minutes-call group entry and the contents of the `MinutesCallPopup` section depend on `getOnboarding().isMinutesCallEnabled()`. The BlackBerry contacts-source radio group depends on `isBlackBerryContainer()` or `isBlackBerryManaged()`. The related screens are moving in step: the About screen, the branding helper, the Exchange contact search and the lock screen controller all now read from `getInitialConfig()`, the context and `DeviceUtil`. If this file keeps the old accessors, settings can drift from those screens.

For subscriptions I read `getMainConfig().getInitialConfig().isSubscriptionEnabled()`. The flag is read in three places: once for the menu entry and twice in the identity calling section, once before the outbound checkbox and once before the inbound checkbox. The comment says the second read is the same flag read again, so all three must move to the same source. Otherwise the Subscription entry could be visible while the checkboxes stay unlocked, or the other way round. The surrounding logic stays as it is: the check still needs a non-empty `getSubscriptionId()` from the settings store before it dims the control to alpha 0.5.

For minutes calling, the settings entry should appear when the onboarding layer says the call overlay should be shown, so I use `getOnboarding().shouldShowTdmOverlay()`. This gate exists both in `MainSettings` and at the top of the `MinutesCallPopup` case. Both have to change together. If they don't, the menu could offer a group that then renders empty, or hide a group whose spinners (overlay position, call alert position) would otherwise work. The outer `isSmsOnlyClient()` check on the menu entry stays as it is.

For the contacts-source radio group, I use the device check the Exchange search fragment now uses, `DeviceUtil.isGoodApp()`. That means importing `com.sydera.myids.util.DeviceUtil` here. The container and managed flags both map to this one check. I keep the condition in the same two-operand form the other call sites use, and it reduces to a single test. The radio items, codes and enabled arrays don't differ between the branches. Only the Exchange label and the local-contacts sub-label change, so the risk is limited to which labels the user sees.

I'm deliberately not adding a new wrapper or keeping the old accessors as delegates. The other callers are switching directly, and a second layer would just be another place for the answers to diverge. Whether the old accessors on the main config can be removed afterwards still needs a look across the rest of the project. Some other file may still use them.

A test should check the following. With subscriptions enabled in the initial config, the Subscription item appears. With it disabled, the item does not appear. With subscriptions enabled and a subscription id stored, both data-calling checkboxes are dimmed in line with the identity's data settings. The minutes-call entry appears only when the overlay should show and the client is not SMS-only, and the popup contents appear only when the overlay should show. The contacts group uses the BlackBerry label variant exactly when the app-type check is true.